The suspend-lambda classes such as HideSheetContinuation implement Function2 as a raw type. This draws raw-type compiler warnings and leaves the interface's type arguments unstated. They should declare Function2 with explicit type arguments, matching the other coroutine body classes, so the code compiles cleanly and reads consistently.

HideSheetContinuation extends SuspendLambda and implements the raw Function2, holding a focusRequester and taking a typed Continuation in its constructor. The raw interface makes the compiler treat the invoke methods as unchecked, and it hides the intended signature. The same pattern appears in many sibling classes, including ShowSheetContinuation, the VideoConfigTracker observers and the ViewModel coroutines, so I am fixing them all the same way.

I am parameterizing as Function2<Object, Object, Object>, not with precise types such as a CoroutineScope and a Continuation. With Object arguments the invoke(Object, Object) the class already implements still matches, since its parameter types are Object, so no method signatures change. Narrower types would likely need new bridge-compatible overrides and casts. In a few siblings the constructor's super call needs an explicit (Continuation) cast, and one file's imports need fixing to kotlin.* packages. This class probably needs neither, but that still needs a look. A successful compile with no raw-type warnings is the main check. The coroutine behavior itself is unchanged.